In the game creation code, several local variables are named after things they are not. The stand entity and its body are called `hammer` and `hammerBox`, though the block is headed "Stand". The two sensor strips under the "Sound sensor and game end sensor" heading are called `bottomBorder` and `topBorder`, though one carries SoundCollision and the other carries GameEnd. Anyone editing the layout has to read the comments and components to find out what each variable is. The names should say what each entity does, and behaviour should stay exactly the same.

The method builds several static bodies in turn. One block is headed "Stand". It creates an entity called `hammer` and a static box body called `hammerBox`, and gives the entity a square sprite, a theme tint and that body. Further down, the block headed "Sound sensor and game end sensor" makes two wide, thin sensor strips. The first is `bottomBorder` with `bodyBoxCircleBottomBorder` and carries a `SoundCollision` component. The second is `topBorder` with `bodyBoxCircleTopBorder` and carries `GameEnd`. The comments already describe them by role: one is "the sound strip" and the other is "marked with GameEnd".

The trouble is that these names point the reader the wrong way. "Hammer" is probably a name left over from some earlier idea for this shape, and it clashes with the "Stand" heading. The "border" names describe a position, not a job. They are also misleading about that position. The sound strip sits at center.y - 1.5 - 1. The game-end strip sits a quarter of the game height below start.y. I can't tell from these lines which one is actually higher. Both strips are sensors, so neither acts as a physical border. Contacts are told apart by the `SoundCollision` and `GameEnd` components, so naming the variables after those roles matches how the code actually uses them.

I'll rename `hammer` to `stand` and `hammerBox` to `standBox`. I'll rename the strips to `soundSensor` and `gameEndSensor`, with bodies `bodyBoxCircleSoundSensor` and `bodyBoxCircleGameEndSensor`. That keeps the existing `bodyBoxCircle…` prefix used elsewhere in the method. I considered rewording the comments instead, but that would leave the confusion in the identifiers, which are what readers search for.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. Positions, sizes, body types, sensor flags, sprite, tint and components all stay as they are. The comment on the stand block already says "the spike below" and mentions the shared width, and that stays accurate. I do need to make sure every use of each old name in the method is renamed, including the `.edit()` chains and the `getId()` calls, so it still compiles. I also need to check that the new names don't clash with other locals in the same method, such as anything declared for the spike.

Since behaviour doesn't change, no new test is needed. If a test exists that builds the world, it should still find one stand body at the same position and size. It should still find exactly one `SoundCollision` sensor and one `GameEnd` sensor at their current positions, and collisions should be reported to CollisionDetection as before.